In the task list, rows show wrong details after scrolling. A task that has checklist items can appear with no checklist badge. A pending or in-progress task can show a struck-through title. The info icons and text for a task can be missing. A quote card with no usable image URL can briefly or permanently show another task's downloaded image. Each row should reflect only its own task's data, however the list has been scrolled or refreshed. This matters because users rely on the badge, the strike-through and the info fields to judge task state at a glance.

The adapter binds rows inside `TaskAdapter`, and every branch of the bind logic only ever moves views in one direction. When the checklist count is zero, `ivChecklistCount` and `tvChecklistCount` are set to `View.GONE`. When the count is positive, only the text is set and visibility is never restored. The task-status branch is similar. `COMPLETE`, and another status further down, OR `Paint.STRIKE_THRU_TEXT_FLAG` into `tvTaskTitle.paintFlags` but nothing clears it. The complete state hides the info views (`ivTaskInfo`, `ivTaskInfoSecond`, `tvTaskInfo`, `tvTaskInfoSecond`, `rlTaskInfo`), and other states never show them again. The existing comments already admit this.

The cause is RecyclerView recycling. A ViewHolder carries whatever state the previous bind left on it, so any property that is conditionally changed must be set in every path. The quote image has a related problem. When the URL is empty or does not start with "http", the code sets a background drawable. A Glide request started for an earlier http URL on the same ImageView can still finish, or has already painted the image, and that covers the fallback.

I could write explicit else branches for every status in the `when`. That would mean repeating the same five visibility lines in each case and risking missing one when statuses are added. I prefer to reset everything to a default state just before the `when`: clear the strike-through with `and STRIKE_THRU_TEXT_FLAG.inv()` and make the info views `VISIBLE`. The branches then keep adding strike-through or hiding views as before. Complete and the unknown/default state still hide the info views after the reset, so their look is unchanged. For the checklist badge the `if` already has two arms, so setting both views `VISIBLE` in the positive arm is the direct fix. For the image I call `Glide.with(...).clear(ivQuoteImage)` in the fallback branch, which cancels any pending load and drops the stale bitmap before the background is set.

There are some edge cases. A null `checklistProgress` resolves to 0 and stays hidden. Clearing the flag uses bitwise AND-NOT, so other paint flags such as anti-alias survive. The Glide clear uses the view's own context, which is fine for a view attached to the list. I should check whether the http branch also sets a background that might now conflict, and whether other properties, like the `tvTaskStatus` text or the `ivTaskStatus` color filter, are set in every status arm. From what the branches show they appear to be set per status, but that still needs a look. I also update the stale comments so they describe the new behaviour rather than the old bug.

Nothing outside this adapter should need to change, since the fix is confined to bind-time state.

A test should bind a holder with a zero-count task, rebind it with a positive count, and assert both badge views are visible. It should bind a complete task and then a pending one, and assert the title lacks the strike-through flag and the info views are visible. It should also rebind a quote row from an http URL to an empty one and check that the ImageView no longer holds the loaded drawable.